The ActivationApiModel JSON adapter, like several sibling adapters, builds its null and missing-key errors through a helper imported from a `json.EmptySets` package, and other adapters import non-standard `moshi`/`moshiutil` packages. These adapters should rely on Moshi's own utilities instead, so they match the standard Moshi adapter form and do not depend on a stray package. Parsing behaviour must stay the same.

Right now the adapter reads location_id and box_id through stringAdapterDelegate. An explicit JSON null throws at once via EmptySets.unexpectedNull. After endObject, an absent key throws via EmptySets.missingProperty, and location_id is checked before box_id. Both calls pass the property name, the JSON key and the reader. The trouble is the source of the helper. It comes from `json.EmptySets`, whose name does not match what it does. Moshi already supplies the same pair of functions in `com.squareup.moshi.internal.Util`, with the same argument order. So the fix is to import that Util and call Util.unexpectedNull and Util.missingProperty. I could import the two functions individually, as some shipping adapters do. Qualifying through Util matches the other adapters in this group, so I'll do that.

The sibling adapters need the same change: BindLock, Lock1, Lock1Ble, APIValidationError and APILocationError. Two of them already import Util.GenericArrayTypeImpl, so a plain Util import sits beside it. Each call site needs checking, so that the ordering and the nullable qr in Lock1 stay as they are. Tests should pin down two things: the exception thrown for a null location_id and for a missing box_id, and the fact that location_id is the one reported when both keys are absent.